The date helper class has readability problems that make it harder to maintain. The today check compares Calendar fields by bare integers (1 and 6), which relies on a comment to explain what they mean. Several methods store a formatted or parsed value in a throwaway local before returning it. The goal is clearer code with exactly the same behaviour: the same formats, the same today logic, and the same fallback to the current time.

Right now the today check in VeDateUtil parses the day string as yyyy-MM-dd with Locale.CHINA. It then compares cal.get(1) with pre.get(1) and checks that cal.get(6) minus pre.get(6) is zero. A comment has to explain that 1 and 6 are YEAR and DAY_OF_YEAR. Using Calendar.YEAR and Calendar.DAY_OF_YEAR makes the comparison explain itself, so the comment can shrink to its meaning: same year and same day of year means today, and unparseable input returns false. The values of those constants are exactly 1 and 6, so the result cannot change. I'm keeping the subtraction-equals-zero form rather than rewriting it as equality. It is equivalent, and this is not a logic change.

getTime, getSqlTime and the ParsePosition-based parser each assign to a local (sys, currentTime) only to return it on the next line. Returning the expression directly is the obvious cleanup. In the parser, the return still sits inside the try. The behaviour the comment describes therefore holds: a format mismatch returns null from parse, and only a thrown exception falls through to getNow(). I'm not changing that null behaviour here. Callers probably depend on it, and that is a separate decision.

The same tidy-up touches WelcomeUtil. Its parameter waitSecond was really milliseconds and needed a comment to say so. Renaming it to waitMillis and passing it to setDuration without the cast removes that need. A test should pin down that isToday still returns true for today's date and false for yesterday and for garbage input, and that both formatters keep their patterns.